The public fields of MapBinding2 do not match the view IDs that the rest of the code uses. It exposes searchText and confirmButton, but callers expect a search count text view and a search button. Rename the two fields so that call sites compile and read clearly.

MapBinding2 is an abstract ViewDataBinding. It exposes four public final views: searchText, scrollView, confirmButton and addressView. The constructor assigns each one from the parameter of the same name. The two names searchText and confirmButton do not say what these views are for in the map screen. This looks like the same mismatch I am fixing across several binding classes, such as BasketBarBinding, ThreeTextBinding and FullScreenMessageBinding5. In each case the field names have drifted from the identifiers that consumers reference.

I will rename the fields to searchCountView and searchButton and leave scrollView and addressView alone. I am keeping the constructor signature and its parameter names, searchText and confirmButton, so the concrete implementation that calls super is not affected. Only the field targets of the assignments change. Any code that reads binding.searchText or binding.confirmButton has to move to the new names, and I still need to search the project for those uses, probably in the map fragment. The build is the main check. A test could also confirm that the view passed to the constructor is the one exposed under each new field name.